The home screen test grants storage permission by hand, repeating the steps a user would take when accepting the prompt. Other new tests (file actions, viewer) need the same step. The wanted outcome is one shared way to accept the last permission request, so each test stays short and consistent.

Right now HomeActivityTest pulls the last requested permissions from the activity's shadow. It grants them on the application shadow and calls onRequestPermissionsResult with REQUEST_STORAGE. The results array is hard-coded with two PERMISSION_GRANTED entries, so it only works if exactly two permissions are asked. The upcoming FileActionHost and CsvFileViewerActivity tests will probably want the same "user taps allow" step. Copying it would spread that fragile array around.

I'll move this into the Device test helper as a static method taking the HomeActivity. It builds the results array to match the length of the asked permissions, fills it with PERMISSION_GRANTED, and returns the asked array. The test can still check that WRITE_EXTERNAL_STORAGE was requested. With the helper in place, HomeActivityTest no longer needs the PackageManager import, and Device gains imports for PackageManager and Arrays. The test should still assert the asked list, then that the files appear once access is granted.